The broker files screen does not build cleanly: its loading code relies on a first-load/refresh/load-more kind that the screen never declares. Listeners and callbacks kept in other classes of the same package also cannot trigger a reload. Both should work.

Today loadData in BrokerFilesFragment takes a RefreshType, but nothing in the fragment declares that type. It is probably meant to be the usual three cases that other list screens use: the initial load, a reload from page 1, and appending the next page. loadData is also private. Because of that, any helper class outside the fragment, such as a retry listener or response callback, cannot call it. I will declare a public nested enum with FIRSTLOAD, REFRESH and LOADMORE inside the fragment and document each value. I will also relax loadData to package-private.

I am choosing a nested type rather than one shared type. That follows how BrokerReceivedPaymentsListActivity, SelBrokerShopActivity and BrokerProductActivity each get their own enum in this same effort, and it keeps each screen self-contained. Callers elsewhere still need a look so they refer to this fragment's RefreshType. A test should check that a first load and a refresh each show the page-1 loading state, and that load-more keeps the existing list visible.